The continuation that holds the state of a suspended HLS segment decrypt does not build. It assigns a field before calling its superclass constructor, and its types no longer agree with the decryptor's. AES-128 encrypted segments need to decrypt again, through a build that compiles.

HlsDecryptContinuation keeps the locals of HlsDecryptor.decrypt across suspension. Today its spec field is typed DecryptSpec, but decrypt now takes an EntryLink, which carries the key URL and the 16-byte IV. So the stored spec has to become an EntryLink, or the resumed call cannot hand it back.

The constructor sets this.decryptor before super(completion). Java rejects that ordering, so the super call has to come first and the assignment after it. invokeSuspend also declares throws BadCipherText. It overrides Continuation2's method, which probably declares no checked exceptions, so I drop the clause rather than widen the base class. Failures from cbc can still come up at runtime, through whatever path the decryptor uses.

The tests should pin down four things. A segment encrypted with a known key and IV decrypts back to its plaintext. A null spec returns the bytes unchanged. A wrong key raises BadCipherText, and a 15-byte key raises BadKey. I still need to check any other code that refers to DecryptSpec.